The disclosure (爆料) detail screen offers no way to pass a disclosure on. Users who read one and want to forward it have to copy the text by hand. They should be able to share the disclosure they are viewing to a WeChat friend, to WeChat Moments, or into one of the app's communities (社群), the same way they already can for questions. Sharing should require a logged-in user, like the screen's other actions. The shared item should carry the disclosure's content and the group it belongs to, so recipients land on the right disclosure.

Right now the detail activity wires up a title back button, the content views, and a listener that sends a logged-in user into `GroupChatActivity` with `mGroupId`, `mGroupName` and `mGroupUrl`. That listener checks `AppUtil.checkUserLoginState()` and redirects to `LoginActivity` when the user is not logged in. The screen keeps `mDisclosureId` and `mGroupId`, and the disclosure text ends up in `tvDisclosureDetailContent`. Nothing lets the user share. I need a share entry point, so I'll add a `tvDisclosureShare` view to the layout and bind it in `onCreate` next to the other `findViewById` calls.

For the picker itself I'd rather not build a new dialog. `QuestionShareBottomDialog` already shows the three targets I need: WeChat friend, WeChat Moments, and association/community. Its callback interface has `onClickWxFriendsShare`, `onClickWxShare` and `onClickAssociation`, so it fits exactly even though the name says "question". A disclosure-specific copy would duplicate the same UI. For the WeChat side I'll call a disclosure-specific web share on `WeChatHelpUtils` with the scene string, `mDisclosureId`, the title "爆料", no image, the detail text, and the group id. For the community side I'll route to `GroupShareShowListActivity` via a disclosure entry point. I still need to check that `shareDisclosureWxWeb` and `redirectToDisclosure` exist with those signatures. If they don't, they have to be added in those classes. I also need to confirm which scene each callback maps to. I'm assuming "WX_FRIEND" goes with the friends/Moments button and "WX_SESSION" with the chat button, and the dialog's labels should be checked against that.

Login gating copies the existing group-chat listener: not logged in means redirect and return. That keeps behaviour consistent across the screen.

I read the content text and group id when the share button is clicked, not when a share option is picked, and hold them in final locals for the anonymous callbacks. `mGroupId` can be empty or null, so I normalise it to "" with `TextUtils.isEmpty` to avoid passing null downstream. Content may also be empty if the user taps share before the detail has loaded. The content container has a loading state (`llDisclosureDetailLoad`), so it's probably worth checking whether the share view sits inside the content area or should be disabled until load. `mDisclosureId` is used as-is, and I should confirm it's always set from the intent.

To test: with no logged-in user, tapping share should open login and no dialog. When logged in, the dialog appears, and each option calls its share path with the current disclosure id, the displayed text, and the right group id, including "" when the disclosure has no group. The community option should open the group list carrying the disclosure id.